The Wi-Fi home binding names its view-model setter setShareItem, and the local LiveData variables in executeBindings are also named after "shareItem". The object it actually holds is a WifiViewModel, and sibling bindings use setViewModel for the same job. For example, the home-state binding calls setViewModel on the close-Wi-Fi binding but setShareItem on the open-Wi-Fi binding. The mismatch is confusing and invites mistakes when wiring bindings. The setter and its related names should describe a view model, and all callers should use that one name. Behaviour must not change.

Today HomeWifiBinding takes its WifiViewModel through setShareItem. That method stores the model in the viewModel field and then marks the 0x4 dirty bit under synchronization. setVariable sends variable id 4 to setShareItem and returns false for any other id. executeBindings reads viewModel.getNetWorkHint() when dirtyFlags & 0xd is nonzero and viewModel.getWifiState() when dirtyFlags & 0xe is nonzero. It registers those LiveData in observer slots 0 and 1 through updateLiveDataRegistration and keeps them in locals named shareItemNetHintLiveData and shareItemSwitchStateLiveData. The "share item" wording appears nowhere in the data it handles. It is a naming leftover that does not match the field name viewModel or the call site in HomeStateBindingImpl, where closeWifiBinding already uses setViewModel.

I want to rename the setter to setViewModel, with the parameter renamed to match, and rename the two locals to viewModelNetHintLiveData and viewModelSwitchStateLiveData. The alternative would be an extra setViewModel that delegates to setShareItem. That keeps two names for one operation, and the old one would keep spreading, so a plain rename is cleaner. The method carries @Override, so the abstract declaration in HomeWifiBaseBinding has to be renamed too. I still need to check whether other subclasses or callers of that base class use setShareItem, because each one has to follow. The call in HomeStateBindingImpl, openWifiBinding.setShareItem(state), becomes setViewModel(state), which matches the close-Wi-Fi line beside it. Any layout variable or generated id tied to the "shareItem" name probably needs a look as well, though the numeric id 4 in setVariable stays the same.

The edge cases stay as they are. A null view model still leaves both LiveData null, releases both observer slots, and leaves netHint and switchState null, so both texts get their null-hint values and both toggle views hide. The dirty masks 0xd and 0xe and the 0x4 bit set by the setter do not change, so setting a new model still refreshes both the texts and the visibility. Only identifiers change, with no logic.

A test should set a WifiViewModel through setViewModel and through setVariable(4, …), run executeBindings, and check that both routes bind the same hint texts and toggle visibility. It should check that setVariable with any other id returns false. It should also check that passing null clears the bindings without throwing. Compiling the whole project confirms that no caller still uses the old name.